The sticky header in this decoration draws the degree labels ("no / low / high" for sex-category groups, "no / mild / moderate / severe" otherwise) twice: once inline in the drawing code and once in a separate helper in the same class. The two copies already differ in small ways, and any tweak to spacing or right-to-left placement has to be made in both. I want a single implementation used by every header, with the explanatory comments kept. The labels must draw exactly where they do today in both layout directions.

Right now the branch that draws a group header calls `canvas.drawText(groupName, groupTxtX, baseTop, mTextPaint)` and then works out every label position inline. For sex categories it loads `common_low` and `common_high` into `mildStr` and `severeStr`. It takes `getRightTextWidth()`, widens it by 1.2 in right-to-left, and places "no" at the start of that span, the mild label centred in it, and the severe label at its end. For other categories it uses `common_mild` and `common_severe` and lays out four labels. In right-to-left they run forward from `left + mTextPaddingLeft`, with each gap scaled by 1.8. In left-to-right they are built backwards from `right - mTextPaddingRight`, starting with severe. Further down, the private `drawDegreeLabels(canvas, isSex, left, right, baseline, isRight)` holds what reads as the same algorithm, with the same multipliers and the same use of `mNoStrRect`, `mMildStrRect`, `mModerateStrRect` and `mSevereStrRect`.

The problem is the duplication. Only the inline copy carries the comments that explain the numbers: the 20% widening (353.75 becoming 424.5), the 1.8× gap with textInterval 45 giving 105.3px instead of 58.5px, and the backwards build from the right edge. The helper has the bare arithmetic. Apart from spacing and formatting, the expressions I can compare match. I still need to check the mild-x line in the helper against the inline version, so that calling the helper does not move the centred label.

I could go the other way and delete the helper, keeping the inline code. But the helper already has the right signature and a doc comment describing the reading order. It may also be reached from another adapter branch, which I still need to check. So I'll replace the inline block with `drawDegreeLabels(canvas, adapter.isSexCategory(position), left, right, baseTop, isRight)` and move the comments into the helper next to the statements they describe. While there I'll normalise the small formatting differences such as `isRight?` versus `isRight ?` and the spacing around the subtractions. The arithmetic and constants stay unchanged.

Parameter types need a careful look. The helper takes `int left, int right, int baseline`, while the inline code used `left`, `right` and `baseTop` directly. If `baseTop` or the bounds are floats where they are declared, the call won't compile. An explicit cast would truncate the baseline and could shift the text by a fraction of a pixel, so I'll confirm the declared types first. The helper also writes the `mildStr` and `severeStr` fields, as the inline code did, so anything that reads those fields after the call still sees the same values.

The cases to cover are all four combinations of `isSex` and `isRight`. The sex-category right-to-left case is the one I'd check most closely, because it mixes paddings and scales `textWidth` before using it. Behaviour should be identical, since the only thing that changes is where the code lives.

A test should pin down the x positions passed to `drawText` for each label in each of the four combinations, using a recording canvas or a mocked `Canvas`. With known text bounds and `textInterval`, it can assert things like the left-to-right severe label sitting at `right - mTextPaddingRight - severeWidth`, and the right-to-left gap after "no" being `textInterval * 1.3 * 1.8` plus the width of "no". If the test passes against the current inline code and against the helper-based version, that shows the consolidation moved nothing. The test refactor that lets `openDayLog` take a null record is separate cleanup and doesn't affect this.